Some headphones report colour ids that the app doesn't recognise. The Air model in Caribbean green, an Air Plus variant in slate grey and a boat model in plum purple show up with no proper colour name or swatch. Each of these ids should map to its named colour, so users see their real device colour.

The DeviceColor enum maps a device-reported colour id string to a display name from string resources, an ARGB swatch value, some float styling parameters, a text colour and a boolean. Entries such as CLOUDY_WHITE_FOR_AIRLITE ("8005") and STORMY_BLACK_FOR_AIRLITE ("8006") cover existing hardware. The ids "6004", "6008" and "P6001" have no entry, so findByColorId probably returns nothing useful for these units.

I'll add three constants, GREEN_FOR_AIR, GRAY_FOR_AIRPLUSE35141 and PURPLE_FOR_BOAT. They reuse the parameter set of the dark AirLite entry (.20f, 0.35f, 0.07f, 0.04f, white text, true), since all three are mid-to-dark shades. The enum comment says findByColorId returns the first match in declaration order, so I need to check that no earlier constant already uses these ids. If one did, it would shadow the new entry. "P6001" is the first id with a letter prefix, so matching has to compare strings exactly. The string resources color_CARIBBEAN_GREEN, color_SLATE_GREY and color_PLUM_PURPLE must exist in every locale. A test should check that each of the three ids resolves to its new constant.